Every place that reads a row from the hot-villages list in this activity casts `adapter.items[position]` to `HotVillagesEntity` by hand. The same happens in the sojourn target helper. Those casts are noise, and they hide type mismatches until run time. Item access should be typed by the adapter itself, so the compiler checks it and the click and collect handlers behave exactly as they do now.

Right now the child-click handler (the collect/cancel branch and the detail branch), the item click listener, and the collect-result observer each read `adapter.items[...]` and cast it to `HotVillagesEntity` before using `isSelect` or `villageId`. The casts exist because the adapter's items are exposed untyped, probably as `Any` or a wildcard, so every call site has to assert the type. Once the adapter declares its element type as `HotVillagesEntity`, the casts are redundant and can go. A wrong type would then fail at compile time instead of as a `ClassCastException` on tap. The helper's data and title adapters, which cast to `HotVillagesEntity` and `StayTargetEntity`, get the same treatment. The adapter class definitions in other files still need that type change.

Behaviour must not change. The handler still sets `clickPosition` before the request. The result handler still flips `isSelect` on the row at `clickPosition` and calls `notifyItemChanged`. That keeps the existing assumption that the row has not moved in the meantime. I'm not fixing that here. It is enough to confirm that the code compiles without the casts and that tapping collect, cancel and a row still toggles the flag and opens `SojournInfoActivity` with the right `villageId`.